Several call sites in DispatchRunnable still cast fields to the very type they are used as, for example the writable database before `inTransaction()`, the observers iterator, the bottom-sheet holder's behavior, the history files directory, the plot listeners and views, and the billing connection's context. The same kind of casts clutter SerialTask. These casts hide what each field really holds and keep the compiler from flagging a wrong assignment. I want these reads to work through properly typed fields, with no extra casts, and with behaviour exactly as it is now.

Right now each of these spots reaches through a field and casts the result: `(SQLiteDatabase)` on `openHelper.getWritableDatabase().database`, `(MapIterator)` on `observers.iterator()`, `(BottomSheetBehavior)` on `holder.behavior`, `(File)` on `history.filesDirectory.get()`, `(ArrayList<PlotListener>)` and `(ArrayList<View>)` in the two for-each loops, and `(BillingConnection)` on `component.connection`. The casts are there because the declared types are probably broader than what is stored, such as Object or raw containers. The values are always of the cast type, so the casts never fail at run time. They only push type errors out to run time and make the code harder to read.

The fix belongs at the declarations, not at the call sites. I am tightening the field and accessor types, for example `database`, `behavior`, `connection`, the supplier behind `filesDirectory`, and the element types of `listeners` and `views`, so that the expressions already have the right static type. Then I drop the casts here and in SerialTask, which has the same pattern for `filesDirectory`, `converter`, `connection`, `client`, `accountAccessor` and `scopes`. I keep the casts on `this.target` and `task.second`, such as `(TableChangeTracker)` and `(InventoryCache)`. Those fields really do hold different types depending on the case number, so those casts still narrow something.

The risky part is generics. A for-each over `renderer.view.listeners` without a cast only compiles with a `PlotListener` loop variable if the field is declared with that element type. A raw list would give Object elements and fail to compile. The same goes for `views` and for `filesDirectory.get()` passed to the `File` constructor. I still need to check each declaration and every writer of these fields, including the other files that change alongside, to confirm nothing assigns a different type. Otherwise a former ClassCastException at the read site becomes a compile error somewhere else, which is the better outcome. The early return on `inTransaction()` and the ordering comments around it stay exactly as they are. The `getClass()` calls and the `throw null` path after the observers iterator are also left alone.

No behaviour should move. The check is that the project compiles without unchecked warnings at these sites. Existing tests should also still pass for case 22's listener loop, case 23's fade-out of each view, case 26's billing repository built from the connection context, and history-recent.json resolving under the files directory.